The payment activities keep the order amount, converted to whole cents, in a field called `nMonery`. The name is misspelled and does not say that the value is in cents. That makes the payment code harder to read and easy to misuse. Give it a clear, accurate name that states its unit.

In `JhlBPayActivity`, when an order arrives in the intent extras, the code parses `order.getAmount()` as a double, multiplies by 100, rounds, and stores the result as an int in `nMonery`. The same rounded value also goes into `mMoney` as a string. The nearby comment already explains that "12.34" becomes 1234, but the field name does not say so. `PayByCreditCardActivity` has the identical field and computation, so I'll rename both to `amountInCents` to keep them consistent. A shared helper would be a separate refactor, so I'm leaving that for now.

This is a pure rename, so the arithmetic and rounding stay exactly as they are. The debug log's label text "nMonery" still prints the value. I'll leave that string as is and only swap the variable, which keeps log output unchanged for anyone grepping. I still need to check the rest of each file for other uses of `nMonery`, since any I miss would break compilation. No behavioral test changes; a check that "12.34" still yields 1234 would be enough.